PopupMenuButton is written against the cryptic types q0 and p0 from the k3.b.q package. It calls methods named a() and reaches into fields named f and b. Nobody can tell what these do without tracing them. The public popup field, getPopup(), and the listener type passed to setOnPopupMenuCreated all expose q0 to callers.

The button should be expressed in terms of the standard AppCompat popup menu. It should keep the same behavior: create the popup lazily, show it on click and on long click, and for eager buttons forward touches so dragging opens the menu.

Today PopupMenuButton keeps a q0 in its popup field, builds it in ensurePopup with the context and the button as anchor, and shows it by calling a() from both the click and long-click listeners. For eager buttons, ensurePopup lazily puts a p0 built from popup and popup.b into popup.f, then installs it as the button's touch listener. That is hand-written drag-to-open forwarding with nameless parts. The surrounding project is moving similar opaque references to real library and project names, such as Space and the threeten Instant. This class is one more of those.

The q0 members map onto androidx.appcompat.widget.PopupMenu: the constructor takes a Context and an anchor View, a() becomes show(), and the p0-in-f pattern probably matches what PopupMenu.getDragToOpenListener() does. That method creates and caches the forwarding listener itself. So I replace the manual null check and field write with a single call, instead of keeping a local forwarder. Rebuilding the forwarding myself would duplicate the library and depend on its internal field again. The lazy order in ensurePopup stays as it is. The popup is created, then for eager buttons the touch listener is installed, then popupCreatedListener runs. setOnPopupMenuCreated still throws on a second registration.

The public surface changes type. Both the popup field and getPopup() return PopupMenu, and popupCreatedListener becomes Action<PopupMenu>. Every caller of setOnPopupMenuCreated or getPopup that touches the menu through q0 methods still needs a look and an update to the PopupMenu API. The comment that mentions calling a() should say show().

A test should check three things. A click and a long click on a non-eager button both show the menu. An eager button has a non-null touch listener after ensurePopup, and the button reports itself as not long clickable. The created listener fires exactly once, with the same PopupMenu instance that getPopup returns.